In the adapter's item binding, the pre-assigned and open consignment rows each copy the reference number into a single-use local variable just to set the title text. This is a small readability cleanup, and how the rows behave must not change.

In the section switch, case 0 takes getReference_number() from preAssignedConsignments at relativePosition into a String used only once, for tvItemTitle.setText. It is followed by a blank line. Case 1 does the same with openConsignments. Every other line in these cases already reads the model inline, for example setChecked(...getTaskIsChecked()) and the getIs_cod() check. The temporaries are an odd fit next to them. Passing the getter result straight into setText makes each case read the same way. The other option would be to give the whole case one local for the consignment object. That would touch far more lines, so I leave it for later.

Behaviour stays the same: the same list, index and getter feed setText, and the order of calls stays the same. If getReference_number() returns null, setText gets null as it does today, so null handling does not change. Nothing outside these two cases needs editing. An existing binding test, or a manual check that both sections show the right reference numbers and check states after scrolling, is enough. No new test is needed.